PediaTheme cannot supply a valid shadow theme. Its shadow field and getShadowTheme() are typed ShadowTheme, yet the object it builds is an ApkSignatureUtils, which is a ShadowProvider, not a ShadowTheme. The theme contract, PediaTheme and the shadow helpers should all agree on one shadow type, so the theme compiles and the default shadow values come from the object actually installed.

Right now PediaTheme declares its shadowTheme field and getShadowTheme() as ShadowTheme and assigns new ApkSignatureUtils() to it. The comment admits the instance stands in for ShadowTheme only through its declared type. ApkSignatureUtils implements SwitchChecker, ImageChooserProvider and ShadowProvider, and ShadowTheme is not among them, so the assignment does not type-check. I could write an adapter from ShadowProvider to ShadowTheme, or make ApkSignatureUtils implement ShadowTheme too. The simpler fix is to use ShadowProvider everywhere, since ApkSignatureUtils already implements it. That means retyping the import, the field and the override in PediaTheme, and changing IZebraUiTheme.getShadowTheme() to return ShadowProvider so the override still matches. The misleading comment gets rewritten as well.

Callers that read the theme's shadow have to follow. In ShadowUtils, the default paths read getCornerRadius() and getElevation(). On a ShadowProvider they will read getShadowOffsetX() and getShadowOffsetY(), while alpha and color keep the same getters. This changes what the defaults mean, so the ShadowUtils comment about bit 1 meaning "theme corner radius" probably needs a second look. Kotlin callers of the default-argument form need an equivalent entry point too. Other implementers of IZebraUiTheme probably need the same retyping, and I still have to check them. A test should pin down that getShadowTheme() returns the ApkSignatureUtils instance, and that ShadowUtils with the default mask bits set takes the provider's offsets, alpha and color.